The ad settings screen still opens the premium screen with bare numbers (16 for the home-ads switch, 13 for the notification-ads switch) to say where the user came from. Premium screens now take a typed induce reason instead of an int, so this screen should pass the matching "no home ads" and "no notification ads" reasons. That keeps purchase-source tracking correct and keeps the screen compiling.

When a non-premium user turns on either ad switch in PreferenceAdActivity, the handler returns false so the switch does not change, and it calls PremiumIntents.main with a plain int: 16 for home ads, 13 for notification ads. The comment above the first call says only that the numbers differ per switch, not what they mean. PremiumIntents.main now has overloads only for a tout type and for a PremiumPurchaseInduceType, and the int version is probably gone. So these calls need the typed value, like the chat and photo-quality settings screens that are moving to PremiumPurchaseInduceType constants.

I map 16 to INDUCE_TYPE_NO_HOME_ADS and 13 to INDUCE_TYPE_NO_NOTIFICATION_ADS. I should still check that these constants stand for the same sources the old numbers did, so analytics keep their meaning. I pick the induce-type overload, not the tout-type one, because these switches are purchase prompts. The premium branches keep returning false and the saveDisable paths stay as they are. I also rewrite the comment so it names the reasons, not numbers. A test should check that flipping each switch without premium starts NewPremiumActivity with EXTRA_INDUCE_TYPE set to the right value for that switch, and that the switch stays off.